In the discussion comment screen, the sort control and the add button do not respond when tapped. The screen's click binding may even fail outright if the ids it expects are absent from the layout. Tapping sort and tapping add should both reach the fragment's click handler.

Right now the binding constructor looks up two required views, R.id.tv_topview_right and R.id.rl_update_cover, and attaches debouncing listeners to them. Each listener forwards the clicked view to target.onClick. The comment layout probably has neither id anymore; its interactive views are a sort label and an add icon. Because findRequiredView is strict, a missing id is probably an error when the binding is created rather than a click that does nothing. The fix is to point the two lookups at R.id.tv_sort and R.id.iv_add. Sibling bindings are being pointed at the same kinds of ids.

I am keeping the viewTopviewRight and viewUpdateCover fields and their listeners as they are. Unbinding probably relies on those fields, so renaming them would only create churn, even though the names no longer match. The fragment's onClick still needs a look. It probably decides what to do from the view id, so it must react to tv_sort and iv_add and not to the old ids. A test should create the fragment's view without the binding throwing, and check that tapping each view calls onClick with that view.